The item root binding's layoutManager variable is typed as RecyclerView.o_2, an unclear nested type rather than RecyclerView's real layout manager type. Callers want to pass an ordinary LayoutManager through the binding and read it back, with types that match the RecyclerView API.

Today ItemRootBinding declares its @Bindable layoutManager field, the getLayoutManager getter and the abstract setLayoutManager all as RecyclerView.o_2. It is unclear what that type is meant to be, and it does not line up with RecyclerView.LayoutManager, which is what callers actually hold. I retype all three as RecyclerView.LayoutManager rather than adding a wrapper or a second setter. A wrapper would keep the odd type in the public surface, and the field, getter and setter have to agree anyway.

The subclass ItemRootTextBinding has to move in the same step. Its setLayoutManager override must keep matching the abstract signature, and its setVariable cast for BindingIds.LAYOUT_MANAGER must become a LayoutManager cast. A value of the wrong type still fails at that cast, as before. The override keeps only storing the value without a rebind. Other subclasses of ItemRootBinding, and any code that still names o_2, probably need the same retyping, and I still need to check for them.

A test should call setVariable with LAYOUT_MANAGER and a real LinearLayoutManager, then check that getLayoutManager returns the same instance. It should also check that setting the title still goes through setTitle.